The shared service-locator class that the widget providers, preferences, dialogs and sync service use to reach task storage, widget settings and formatters is named in the plural, AppComponents. Every call site builds one instance per use, so the plural name misreads what an instance is. Rename the type to the singular across the codebase. Behaviour must not change. The project has to keep compiling with no leftover references.

This widget provider base class builds a fresh AppComponents from the Context in several places. It does so in onDeleted to get WidgetPreferences and clear the "prefix_" entries for removed widget ids, in the update path that maps widget ids by task list id, and in updateWidgets to get the TaskRepository and the data helper. Each call is just "new AppComponents( context )" followed by a getter, and the name is the only problem. The class is renamed to AppComponent, so the import and every type reference and constructor call here have to follow, or the file stops compiling. I keep the local variable name component as it is, and the getter calls getDataHelper and getTaskRepository stay the same, so behaviour is unchanged.

The same mechanical rename has to reach every other user. That includes V4WidgetProvider, the preference listeners that take the class as a constructor parameter, SyncService's field, the static-method callers in RefreshFragment and WidgetDialogActivity, and the dialog and preference views. I prefer a plain rename over a deprecated subclass alias, because a second name would keep the confusion alive. No special test applies beyond the build. Widget delete and update should still clear prefs and redraw as before, and a grep for the old name should come back empty.